The click listeners wired up in the gift popup's view injector have names that say nothing about what they handle. They run from GiftClickListener1 to GiftClickListener6, then switch to a second prefix for ViewHolderGiftClickListener1 to ViewHolderGiftClickListener4. To find out which listener serves the "go buy" button, the minus and plus controls, the max/min props labels or the popup container, you have to open every class. Each listener should carry a name that says which gift-holder view it belongs to. Nothing about click behaviour should change. The same clean-up is wanted for other numbered listeners across the app.

Right now the injector looks up each clickable view in the gift holder, casts it into the matching field on `gift`, and attaches a listener built from `this` and `gift`. The listener classes are named by number only. `goBuy` gets `GiftClickListener1`, `tvJian` gets `GiftClickListener2`, `tvNumberValue` gets 3, `tvAdd` gets 4, `tvPropsMaxTop` gets 5 and `tvPropsMax` gets 6. The series then restarts under a second prefix: `tvPropsMin`, `tvPropsMinBottom`, `llPopupWindow` and `llPopupWindowLayout` get `ViewHolderGiftClickListener1` through 4. The import block is not even in that order, because `ViewHolderGiftClickListener4` sits second. Nothing in a name ties the class to its view, so the only way to tell what a click on "max top" does is to trace the wiring by hand.

I'll rename each class after the view it serves, and give them all one shared prefix, `GiftHolder`. That removes the split between two naming schemes for what is really one family of listeners. It also keeps them apart from other gift-related listeners in the project, such as `GoldGiftClickListener`. The suffix follows the field: `GoBuy`, `Jian`, `NumberValue`, `Add`, `MaxTop`, `Max`, `Min`, `MinBottom`, `PopupWindow` and `PopupWindowLayout`. I keep the pinyin `Jian` as it is, because the field is already called `tvJian` and matching the field beats translating it.

I could go further. One option is to fold all ten into a single listener that switches on the view id. Another is to inline them as anonymous classes. Either would change the structure and possibly the dispatch behaviour, and the code comment stresses that each listener gets the injector and the holder, so that a click acts on the holder's current fields. A pure rename keeps that contract exactly. Every constructor call still passes `(this, gift)`, and the order of lookup, cast and `setOnClickListener` stays the same. That order matters: the comment warns that the listener has to be set before `view` is reassigned, or it lands on the wrong view. So I won't touch the sequence or the `view`/`view1`/`view2` juggling, only the class names.

Each class declaration and its file have to be renamed to match. I also have to check that nothing else in the project still refers to the old names. The numbered gift listeners are probably only used here, but that needs a search. The same pattern runs through other screens, and I'm renaming those at the same time so the convention stays consistent. Examples are `SearchTeamClickListener4`, `DialogConfirmClickListener2`, `MakeRedPacketViewClickListener2`, `FinishClickListener2`, `ScoreKillerSubmitListener2`, `AudioPlayClickListener2`, `GoodSoundDetailClickListener2`, `BoloPlanClickListener2`, `DialogDismissClickListener3` and `CreateLiveClickListener2`. Each one gets a name that says what it handles, and its constructor arguments stay as they are.

The main risk is a mix-up in the mapping: giving the "max top" name to the class that actually handles `tvPropsMax`, or swapping min and min-bottom. Before I rename each class, I'll check what its body does, so that the new name describes its real behaviour and not just the slot it currently occupies.

A test should build the holder from a layout, perform a click on each of the ten views, and check that the expected handler runs with the holder's current state. That pins down both the mapping and the ordering rule about `view` reassignment. A clean build with no leftover references to the old class names covers the rest.